The image prefetch helper calls opaque single-letter methods on Fresco and ImageRequestBuilder, plus an Ishfafgj.isEmpty2 check. That makes its behaviour impossible to read or check against the library. It should use Fresco's real, named API so maintainers can see what it does.

Today loadFaceImages returns early through Ishfafgj.isEmpty2. It then prefetches each item through Fresco.a().a(request, reference, Priority.LOW). buildRequest chains ImageRequestBuilder.b(uri), .a(CacheChoice.SMALL) and .a(). The intent is clear from the arguments: get the image pipeline, prefetch to the disk cache, build a request from a source Uri, use the small cache and build. But the names say none of that. I'll spell out getImagePipeline, prefetchToDiskCache, newBuilderWithSource, setCacheChoice and build, and switch to Ishfafgj.isEmpty, which the other call sites in PayPresenter and GiftDownloader move to as well.

Behaviour should stay the same. An empty list or blank url still returns early, requests stay low priority, and they still go to the SMALL cache. I still need to check that prefetchToDiskCache and isEmpty really match what a() and isEmpty2 did, rather than just renaming to plausible names. A test should confirm a valid url reaches the disk cache with CacheChoice.SMALL, and that an empty list triggers no fetch.